The ClickHouse lookup function turns lookup query results into rows through a static helper that sits on the JDBC query execution handler's companion object. That ties the lookup code to an unrelated class just to read a ResultSet. Both places should parse result rows the same shared way, so the helper on the handler can go and nothing else depends on it.

Today `lookupByKey` serializes the key row into the lazy prepared statement and runs the query. It then passes the ResultSet to `JdbcRowDataQueryExecutionHandler.rowsOf`, which walks the set with `Iterator.continually(...).takeWhile(_.next())`, maps each row through `deserializer.deserialize` and collects a Vector. The handler's own `query` method uses the same helper. That is the only reason the lookup trait imports the handler's companion. The project already has `ResultSetUtils.ResultSetOps`, whose `parsedBy` turns a ResultSet into a sequence of parsed rows. So I can call `_.parsedBy[RowData](deserializer.deserialize(_))` in both places and delete the companion object entirely. I prefer this to moving `rowsOf` somewhere new, because it avoids a second, near-duplicate iteration routine.

One visible shift is in the handler: `query` now declares `Seq[RowData]` instead of `Vector[RowData]`, since that is what `parsedBy` hands back. Any caller that relies on Vector-specific typing probably needs a look. `lookupByKey` already returns `Seq`, so it is unaffected. The parsing has to finish while `Using.resource` still holds the ResultSet open. `parsedBy` therefore must produce its rows before the result set is closed. I'll check that it isn't lazy, and a test should pin this down. Tests should also cover an empty result set and a multi-row lookup whose rows come back in result order.